The operator that maps each upstream item into a SingleSource and merges the results does not build against RxJava 2. It still extends Observable2, takes a Maybe as its downstream consumer, and reports errors through ErrorReporter and ErrorPlugins. None of these line up with the Reactive Streams and RxJava types used by the rest of the module, which is moving to them. The operator should be a real Flowable: it subscribes to a Flowable source, emits to a standard Subscriber, and follows RxJava's conventions for fatal errors and undeliverable errors. The public class name stays the same.

Today ObservableFlatMapSingle extends Observable2 and holds an Observable2 source. subscribeActual takes a Maybe as the downstream, and FlatMapSingleSubscriber stores it as a Maybe as well. The inner class already implements Subscription and FlowableSubscriber<T>, uses upstream.cancel(), and tracks requested and produced counters. So its logic is already shaped for backpressure, but the types it plugs into do not match. The file also has no imports for Function, SingleSource, AtomicThrowable, ObjectHelper and the rest, so it probably does not compile as it stands.

The cause is a half-finished move away from placeholder types. The companion classes are being moved onto the RxJava 2 and Reactive Streams APIs in the same way. SingleToObservable now takes a Flowable and fuses to FlowableSingle, and SingleMap and SingleFilter call Exceptions.throwIfFatal. This operator needs the same treatment. Its base class becomes Flowable<R>, its source becomes Flowable<T>, and both subscribeActual and the subscriber constructor take a Subscriber<? super R>. The local downstream variable in drain also needs the new type, because it emits through the same onNext path.

I considered keeping a thin adapter from Maybe to Subscriber instead of retyping the whole class. I am rejecting that. A Maybe is a source, not a consumer, so it cannot carry a stream of values with request semantics. The subscriber already speaks the Subscription protocol, so the types should say so directly. I am keeping the class name. The other files keep their names too, and callers reference these classes by name.

Error handling needs care. When the mapper throws, the catch block currently calls ErrorReporter.report(e), and what that call does is unclear. The RxJava idiom is Exceptions.throwIfFatal(e). Fatal errors are rethrown at once. For anything else the existing sequence runs: upstream.cancel(), then marking current with SENTINEL, then onError(e). In onError and innerError, errors.add becomes AtomicThrowable.addThrowable. I expect it to return false once the container has already been terminated, so a late error goes to RxJavaPlugins.onError instead of being lost or delivered twice. innerError still requires current.compareAndSet(sender, null) to succeed first, so an inner that has already been replaced routes its error to the plugin handler. The delayErrors flag keeps its meaning. When it is false, onError disposes the current inner, and innerError also cancels upstream.

The rest of the module still needs a look. Any factory or call site that builds this operator with an Observable2 must now pass a Flowable. Any code that expected a Maybe-based subscribe has to adapt. I should also check that SENTINEL and InnerSubscriber, which are not touched here, still compile against SingleObserver and DisposableHelper once the imports resolve.

Tests should cover several cases. A mapper that throws an ordinary exception cancels upstream and delivers that exception through onError. A fatal error is rethrown rather than signalled. A second error after termination reaches RxJavaPlugins.onError; capture it with a handler set through RxJavaPlugins. With delayErrors false, an inner Single error cancels upstream right away. With delayErrors true, the error waits until upstream and the current inner finish. Finally, request accounting should hold: a Subscriber that requests one item at a time receives values only as it requests them.